The generated deserializing constructors route missing-field failures through a grab-bag ObjectUtils helper, and different classes call it under different names. Missing required fields should be reported through the standard kotlinx.serialization missing-field path, with the same call used in every class.

Right now the decoding constructor of NetworkPullRequestStatus checks that both low bits of mask are set, which is the 3 != (mask & 3) test. If either bit is clear, it calls ObjectUtils.throwMissingFieldException with the mask, the expected 3 and the serializer's descriptor, then hits throw null. Some sibling classes spell the same helper as throwMissingFields or reportMissingFields, so we have three aliases for one job sitting in a generic utility. I want every class to call PluginExceptionsKt.throwMissingFieldException directly. That is the kotlinx.serialization internal the plugin itself targets, so the error should be the library's own missing-field exception.

Keeping an ObjectUtils wrapper and only renaming it would keep the indirection, so I won't do that. This class only needs the import and the changed call. The mask check and throw null stay as they are. The other model and route classes get the same edit, and the lazy helpers move to LazyKt. A test should build the class with mask 1 or 2 and expect a missing-field exception, not a NullPointerException.